WeiFragment still uses names copied from HeFragment. Its record list and adapter are called listHe and adapterHe, yet they hold WeiBean records and drive a WeiFragmentAdapter. The loading-view field is also written with a fully qualified package name while the rest of the class uses short type names. Anyone reading the fragment has to work out which screen it belongs to. The names should say what the fields hold, and the declaration style should match the rest of the class. The fragment's behaviour must stay exactly the same.

WeiFragment keeps a List of WeiBean.DataBean.RecordsBean called listHe and a WeiFragmentAdapter called adapterHe. In initData it builds both, attaches the adapter to rvHe, and creates an AdapterLoadingView. BindComponentEvent sets the item click listener on that adapter. In the response handler, page 1 either gets an empty list with the empty view or gets setNewData with the records. Later pages call addData only when the records are non-empty. The "He" suffix reads like code lifted from HeFragment. That makes it easy to mix up the two screens when editing either one. The loading-view field also spells out com.evravik.huoyuanbao.view.AdapterLoadingView, although the same short name AdapterLoadingView is already used to construct it in initData.

I rename listHe to listWei and adapterHe to adapterWei everywhere they appear. I also shorten the field type to AdapterLoadingView. These are private fields, so nothing outside the class can depend on them. The same cleanup goes into HeFragment's loading-view field, and into a few local names in BalanceFragment and OrderDetailV3Activity that don't describe what they hold.

I leave rvHe alone. It is a @BindView field bound to R.id.rv_he, so it is tied to the layout id. Renaming it would either hide that link or mean renaming the view id in the layout as well. That is a bigger change than this cleanup needs. I also leave the page counter, the empty-view handling and the click listener logic as they are. Nothing about ordering, pagination or empty-state handling should change.

The risk is a missed reference, and the compiler would catch that. Dropping the package qualifier only works if AdapterLoadingView resolves to the same class through the imports, which it must already do for the constructor call. A test is not really needed beyond compiling. A quick check should confirm the first page still shows the empty view when there are no records, and that later pages still append.